When a page has a certificate problem, such as an expired certificate, the in-app browser shows an "SSL Certificate Error" dialog asking "Do you want to continue anyway?", and tapping yes opens the page. Such pages should never open. The dialog should only say that the page cannot be opened, and dismissing it should stop the load. A test should guard this behaviour.

Right now the web view client's onReceivedSslError builds an AlertDialog whose positive button, labelled yes, calls handler.proceed(). That means one tap loads a page whose certificate failed. In the activity I am making the positive button an OK that calls handler.cancel(), relabelling the negative button as cancel, and ending the message with "The page cannot be opened." Removing the dialog entirely would also block the page, but then the user gets no explanation, so I keep the dialog and change only what it offers and does.

To pin this down, I am adding a Robolectric test next to the existing page-start test. It opens the browser and passes a hand-written SslErrorHandler subclass that records "proceed" or "cancel" into a list. It calls onReceivedSslError through the shadow's web view client with an SSL_EXPIRED SslError. The certificate argument is a null cast to SslCertificate, probably so the overloaded constructor resolves. The test then takes the latest dialog from ShadowDialog, clicks BUTTON_POSITIVE, and idles the main looper so any posted work runs. Finally it asserts the list equals exactly ["cancel"]. That checks cancel ran once and proceed never ran. The test needs new imports for SslError, SslCertificate, SslErrorHandler and the list utilities.